In the pain place selection dialog, long-pressing a row opens the pain type editor instead of an editor for the pain place. The row's id is a pain place id, so the wrong record may be edited or none found. Long-press should edit the pressed pain place and then refresh the list.

In PainPlaceSelectDialog, each row's long-click listener calls PainTypeDialog.init with context, tag.id and a callback that runs fillList(). The rows are built from PainPlace entries, so tag.id is a place id, but it goes to the pain type editor. That editor probably looks the id up among pain types, so it either opens an unrelated type or finds nothing. This looks like a copy from the pain type selector that never got its editor call swapped.

The fix is to open a pain place editor with the same arguments and the same refresh callback. If that editor does not exist yet, it needs to be written with a matching init(context, id, callback) signature. The PainTypeDialog import then goes unused and should be replaced by the new one. I'll also reword the comment so it names the pain place editor. A test should long-press a place row and check that the place editor opens with that row's id, that saving updates the record, and that fillList runs afterwards.